The home fragment is hard to read because of placeholder-style names. Callback parameters are called `i`, loop counters `i2`, locals `str` and `params2`, and the banner holder's `onBind` takes a URL that is named `placeholderRes`. There is also a redundant cast on `findViewById`, a list that is allocated and then thrown away at once, and a bare SDK number in a version check. I want these cleaned up so the code says what it means, with no change in behaviour. The same naming cleanup is going on in other screens, so this file should match them.

The fragment works, but several names mislead the reader. The HTTP handlers' `onSuccess(int i, Response<...> response)` hides that the first argument is a status code. In `getBanner`, the outer `i` forced the inner loop to use `i2`, which looks odd. The local built from `"http://api.example" + images.get(i).getImg()` is called `str`, even though it is the full banner image URL that goes to the logger and the list. Worst of all, the banner view holder's `onBind(Context, int, String placeholderRes)` feeds that string straight into `Glide.with(context).load(...)`. So it is an image URL, not a placeholder resource, and the name invites a wrong fix later.

I am renaming the callback parameter to `statusCode` in all three `onSuccess` overrides. I checked that none of these bodies read the parameter; they only look at `response.isSuccess()` and the data. Once the outer `i` is gone, the `getBanner` loop can use a plain `i` without shadowing. The same `bannerimg` name goes in both banner loops, the cached path near the top and the network path, so they read the same way. `params2` becomes `params`. It is the only request params object in that method, and the new name matches the other request sites. `placeholderRes` becomes `imageUrl`. This is a parameter of an overridden method, so renaming it has no effect on the interface contract.

There are three small structural cleanups. First, `page_rg = (RadioGroup) headview.findViewById(...)` needs no cast if the project compiles against an SDK where `findViewById` is generic. It probably does, but that still needs a look before I drop the cast. Second, `tabTitles2` is set to a new `ArrayList` and then overwritten at once by `shopTabsBean.getList()`. Declaring it straight from the getter means the same list is still mutated by `add(0, ...)`. That was already true before the change, so the cached bean's list keeps gaining the "精选" entry as it did. I leave that as is, since this is a no-behaviour-change pass. Third, `SDK_INT >= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN`, which is the same number but names the API level that `setBackground` needs.

I thought about pulling the two banner-building loops into one helper, because they are nearly identical. I keep this pass to renames and trivial simplifications so review stays easy and the risk stays near zero. A shared helper can come later.

Related screens are getting the same treatment. `Register2Activity` and `ChaojiFragment` move handler parameters to `statusCode`/`responseBody`/`responseString`, and `LoginActivity`'s JPush callback moves from `arg0..arg2` to `code`/`alias`/`tags`. `ChaojiFragment`'s misnamed `linearLayoutManager`, which is really a `GridLayoutManager`, becomes `gridLayoutManager`. Keeping this file in line with those conventions is part of the goal.

No new unit test really fits a rename. The check is that the project compiles and behaviour matches: the banner list still fills with prefixed URLs, the id "15" check still calls `SPUtils.getIntData`, the tab list still starts with the "精选" entry, and `ll_new` still gets its background on API 16 and above. A quick manual run of the home screen, with a cold cache and a warm cache, covers both banner paths.